The sign-tab test for people outside the system taps the unit picker straight after the page opens. It runs before the user's unit's post list has loaded, so results depend on timing. The test should wait until the expected post ("安全员") is showing before tapping.

Right now the test opens the SignTab route with a TrainSignPlanListEntity parcelable and finds the view of OutsideOfSystemFragment. It then calls performClick on tv_dw straight away. The fragment probably loads the current user's unit and that unit's posts asynchronously. The post field tv_gw is filled once that load finishes, so tapping the unit picker before then can race with it. That race could later change or overwrite tv_gw and leave the test flaky.

The test already has a polling await helper that it uses for the picker wheel, so I'll use it here as well. I'll wait until tv_gw's text equals "安全员", meaning the user's unit's posts have arrived, and only then click tv_dw. Inserting a fixed sleep would be slower and still unreliable. No production code needs to change. The wait also checks that the default post is filled in from the user's own unit first.